When searching live content (the video search screen opened with type 2), the results list has no header showing which broadcasts are live right now. Users see only the replay results, with no count of live sessions and no scrolling banner of live titles to tap. The screen should show that header with a "共N场" count and a rotating banner, and tapping a banner entry should open that live's detail page. Plain video search should keep the header hidden, and a test should cover both modes.

Today `VideoSearchActivity.initHeader()` is empty. Nothing is inflated or attached to `mAdapter` as a header, and `rlKx`, `tvCount` and `textBanner` are never bound to views. Whatever code fills the live count and the banner has nothing to draw into. The existing `SearchTest` case only covers plain video search: it types a query, waits for results and checks the titles. It never checks a header at all.

My plan is to inflate a dedicated `header_video_search` layout in `initHeader()`, bind those three fields from it, add it to the adapter as a header view, and then call `initTextSW()` to set up the banner. A header view scrolls with the results, which suits this case better than a fixed view placed above the list. The fields stay on the activity so the test can reach them directly. I still need to confirm that `initTextSW()`, or whatever sets visibility, hides `rlKx` for type 1 and shows it for type 2, and that it still works with the adapter created before `initHeader()` runs.

In the test I extend the video search case. It first asserts that `rlKx` is `View.GONE` for plain video search. It then routes to "/ui/video/search" with type 2 and searches "：", which should give exactly "回放：新闻发布会" as the replay result. For the header it asserts that `rlKx` is `View.VISIBLE` and `tvCount` reads "共2场". It reads `R.id.tv_title` from the banner's first child, expecting "直播：龙舟赛现场". Finally it clicks that child and checks that the next started activity is `LiveDetailActivity`. Pinning the first child's title ties the test to banner order, which I accept for a fixture-backed test.